Several player UI classes still toggle view visibility through com.tencent.qqlive.utils.ViewUtils. We want every one of these calls, including those in SpeedButtonComponent, to go through the project's single common display/visibility helper. That way visibility handling lives in one place and the old helper's usages can be retired.

SpeedButtonComponent calls ViewUtils.setViewVisible(speedView, true) in two places. One is the refresh path after updateSpeedText, and the other is the speed-change handler, where the comment says a speed change shows the button even when refresh would have hidden it. The same migration touches other classes too. PlayerSeekUnit uses ViewUtils.setVisible, and the adapters and the pay panel use setViewVisible. Each goes to com.tencent.qqlive.utils.DisplayUtils.setViewVisible with the same arguments.

In this file I swap the ViewUtils import for the qqlive DisplayUtils import and keep both call sites behaving as before: the view is forced visible. Some other files already import com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils, so there I fully qualify the name to avoid a clash. I should check that this file has no such import, so the short name is unambiguous. I should also confirm that DisplayUtils.setViewVisible handles a null view and matches ViewUtils' semantics. A test should pin down that speedView stays visible after a PlaySpeedRatioChangedEvent.